In the library tab-order dialog opened from the "preference_library_order" setting, the title and the Ok button text are hard to read against the dialog's dark background. They should show in a light colour so users can read them. A test should guard this so it doesn't regress.

The only file I'm touching is the test, so the test is where the guarantee goes. SortViewTabsTest already opens the TabManagerDialog from the "preference_library_order" setting, takes the dialog's view, selects a tab in tab_manager_recycler and presses dialog_button_ok. Nothing in that flow checks what the title or the Ok label look like. The fix itself, making the text light on the dark dialog, probably lives in the dialog's layout or theme. I still need to look at where tab_manager_title and dialog_button_ok get their text colours.

I'll add the check right after the dialog view is fetched and before the click steps, so the rest of the flow stays as it is. I'd rather assert that the luminance of getCurrentTextColor is above 0.5 than compare against one exact colour. That way the test states what matters, light text on a dark surface, and still passes if the palette is tuned later. Both views need to be cast to TextView. I also need to import assertTrue and TextView.